This send-code view holder still uses the old disposal helper and its own express-specific error handler. Neighbouring holders and adapters are moving to one shared disposal helper and one shared error callback that tells call sites apart by a numeric code. Until this holder follows, the codebase stays split, and it probably will not build once the old helpers go. I want its three requests (thumbnail, call time, express status) on the shared mechanisms. Each request should still cancel the previous one on rebind and report errors the same way as now.

Today the holder keeps three subscriptions: memoryDisposable for the thumbnail, callTimeDisposable for the call-time lookup and expressDisposable for the status analysis. Before each new subscribe it checks for a live previous one, calls DisposeUtils.dispose on it and nulls the field, so only the newest request can deliver. The call-time and status requests subscribe a CallbackObserver whose error consumer is ExpressErrorHandler, built with 2 and 1 respectively, and whose completion action is RxFunctions.EMPTY_ACTION. Elsewhere, ErrorLogger(8/9) and ErrorConsumer(0) are becoming CallbackDispatcher with codes 108, 109 and 100, and DisposeUtils calls are becoming DisposableUtils.

I'll use DisposableUtils.dispose at the three disposal sites and leave the null checks and field resets as they are. For the error consumers I'll use CallbackDispatcher(101) for the status request and CallbackDispatcher(102) for call time. That keeps the old 1/2 split inside the 100-range scheme the other sites follow, so each failure stays traceable to its call site. I could keep ExpressErrorHandler as a special case, but that leaves a one-off class behind the shared dispatcher and works against the consolidation. The success consumers, the FieldResetTask mapping and EMPTY_ACTION stay unchanged.

I still need to confirm that CallbackDispatcher handles 101 and 102, and that its handling matches what ExpressErrorHandler did for 1 and 2. If a code falls through to a default that rethrows, a network failure here could crash the list. I also need to check that nothing else uses ExpressErrorHandler before it can go. A test should rebind the holder twice and confirm that the earlier status and call-time observers are disposed and deliver nothing. It should also feed an error into each request and check it reaches the dispatcher under its own code without being thrown.